The Robolectric start test has its own local helper that fetches the rack fragment from the main activity, so other tests that need the loaded bookshelf have to copy that lookup. The rack lookup should be shared, so every test reaches the bookshelf the same way.

Right now the Start test defines a local function, rack(), that takes the first fragment from main.supportFragmentManager and casts it to RackFragment. It uses that function twice: once to wait until folderViewModelArrayList is non-empty, and once to print the folder titles. That is the only reason the test imports RackFragment. I am moving the same lookup into AppDriver as rack(main), next to a new startBookshelf that signs in, accepts the dialog and waits for the rack. Other tests can then call one helper instead of copying the cast.

I am not switching Start over to startBookshelf. This test prints the dialog text before it clicks the positive button, so it still needs to walk those steps itself. It only swaps its local rack() for AppDriver.rack(main) and drops the RackFragment import. The behaviour stays the same. The cast still assumes the rack is the first fragment, and that assumption probably needs a look if the fragment order ever changes. The test should still wait on a filled folder list and print the titles.